TransferMoneyV2Fragment can crash when Android recreates it, for example after process death or a configuration change, before its view model factory has been injected. Creating the view, pausing or resuming then fails on the uninitialized property. The screen should come back quietly in that state rather than take down the app.

The fragment has a lateinit viewModelFactory, and viewModel is probably derived from it lazily or through a delegate. onCreateView builds Compose content that uses viewModel, and onPause and onResume call viewModel.off() and viewModel.on() with no check. If the system restores the fragment before injection has run, which probably happens when the caller normally injects the factory from outside, then any of these touches the uninitialized property and throws. The fix I want is to check ::viewModelFactory.isInitialized at each entry point.

When the factory is missing, onCreateView returns a plain empty View built from inflater.context, and the on/off calls are skipped. I'm guarding at the call sites instead of making the factory nullable, because that keeps the normal path unchanged. Dismissing the dialog in that state would be another option, but I'm holding off on it for now. I still need to check whether other methods further down touch viewModel. A test should recreate the fragment without injection and confirm that no exception is thrown through create, resume and pause.